The solar-term list screen doesn't build. It imports `SharedPrefs` from a utils package the app no longer uses, and it reaches the solar-term API through a client accessor that doesn't match the rest of the app. It should compile and keep fetching the list as before.

SolatTermActivity imports `SharedPrefs` from `app.core.lib.common.utils` and calls `RetrofitClientMXBJ(3).api.getSolatTerm(appkey ?: "")`. Other screens are moving to the app's own `com.wd.box.nishang.util.SharedPrefs`, including the detail screen, the application class and several activities. The detail screen also changes from `apiService()` to `getApiService()`. The client now exposes only `getApiService()`, which builds Retrofit against the base URL stored for type 3. So `.api` no longer resolves, and the old import points at a different prefs class. I'm aligning both with what the rest of the app uses. I'm not adding an `api` alias to the client, which would keep two ways to reach the same service.

Behaviour should stay the same: the `getSolatTerm` call on IO, and any msg other than "ok" being only logged while the adapter keeps its list. I still need to check that the new `SharedPrefs` has the methods this activity calls. A test can point `baseUrls[3]` at a local server and check both the "ok" and non-"ok" paths.